Staff can't open a work order nobody has handled yet: the handling screen crashes because such an order has no stored result. A new order should open with its result shown as unresolved, and submitting without picking another result should send that shown value. After a successful submit, staff should see the "提交成功" confirmation and have the order's state brought up to date, not have the screen just vanish.

Right now the screen fills dealresult by running Integer.parseInt on workObj.getHandleridresult() and using the number as an index into items. That only works when the stored text is exactly "0", "1" or "2". A fresh order carries no result, so the screen throws as it opens. I'll take the stored value as the index only when it is "0" or "2", and fall back to 1 (unresolved) otherwise. Any other text is treated as unresolved instead of crashing. The index goes into a field, dealIndex, so the submit sends what the screen shows until staff choose something else. The item picker and the request builder probably need a look to make sure both read and write that field, not the stored string.

On success the response handler currently calls finish() directly. I'll send message 1 to the handler instead, which should show the "提交成功" dialog, update workObj and close the screen. I still need to confirm the handler does all three. The test should seed an unhandled order, open ComplainDeal with no result set, submit, and check that the stored order gets result 1.